When a master order that has not yet gone to the supplier is modified, its old lines are deleted by agreement item number alone. Item numbers are probably not unique across agreements, so lines belonging to other agreements can be wiped. The delete should affect only this order's agreement.

In ModifyMasterOrderCommand, when isUnSendToSup(masterOrder) holds, I collect each item's getAgreementItemNo() and pass that list to deleteByAgreementItemNos. Then CreateMasterOrderItemCommand rebuilds the lines. The delete carries no agreement scope, so it probably matches items with the same line number under any agreement. Line numbers probably repeat from one framework agreement to the next, which would let a modify on one agreement remove another agreement's lines.

I will pass masterOrder.getAgreementNo() as a new first argument. Filtering the deleted rows by order id would be the other option, but the rest of the code is moving toward agreement number as the key. MasterOrderCommand's isAllHandled now receives getAgreementNo() rather than getId(). So agreement number plus item number is the consistent key. The service method's signature and its underlying delete query have to change too, and every other caller of deleteByAgreementItemNos still needs a look. An empty item list is worth checking. So is a null agreement number, so it doesn't turn into an unbounded or empty filter. A test should put two agreements with overlapping item numbers in place, modify one, and assert that the other's items survive.